The Java model classes (JavaClass, JavaField, JavaMethod, JavaConstructor and the others) still expose their state only through Java-style setX/getX methods. Kotlin code that builds or reads these models, such as the bytecode class parser, the operand parser and the signature visitors, has to call setName, setModifiers, setReturnType and similar methods instead of using ordinary property syntax. This makes the code noisy and out of step with the rest of the Kotlin codebase. Please let these models be read and written as plain Kotlin properties, and update every caller, with no change in behaviour.

Right now the class parser's visit callback builds a JavaClass and fills it through setter calls: setFile, setModifiers, setQualifiedName (in both the dotted-name branch and the "default." branch), setName, and setSuperClass when there is no generic signature. visitField, visitMethod and visitConstructor work the same way, using setName, setModifiers, setType, setParameters and setReturnType. Nothing is wrong with what these calls do. The trouble is that the model types still show an accessor-method surface, so every Kotlin caller reads like Java.

The cause is in the model classes, not in the parser. Once JavaClass, JavaMember and related classes declare real Kotlin properties such as name, modifiers, file, qualifiedName, superClass, type, returnType, parameters and isVarargs, the explicit setX functions should go away. If the explicit setters remain next to a property of the same name, they clash with the generated JVM setters, so the model classes have to be converted, not just given extra properties. I could leave the setters and add properties only for new code, but that gives two ways to mutate the same state. I prefer one surface and updating every caller in the same pass.

The callers are spread over several files. In the class parser every setter call becomes an assignment, and addInterface, addField, addMethod and addConstructor stay as they are because they are collection operations. OperandParser sets the name on UnprotectedNode, TypeParameter and JavaMethod, and isVarargs on JavaParameter. ClassSignatureVisitor uses owner.context, owner.typeParameters and owner.superClass. JavaSource turns packageName into a property whose getter falls back to "default", and turns getMainClass into a mainClass property. While I am in these files I also pick up the renamed context and index APIs that come along with this cleanup. findPackage(...) != null replaces hasPackage, resolveType replaces findType, lookup replaces lookupNode, and addClass replaces addClassIndex. The Node position accessors become beginLine and beginColumn. The other files that call these setters probably need the same edits, and I still need to check them.

There are a few edge cases. The packageName getter must keep returning "default" when the field is null, because addClass uses it with !! to build "package.ClassName". In the signature visitor, superClass is assigned with a cast to JavaClass, which stays as it was. Property assignment in Kotlin goes through the same setter, so any logic inside the old setters still runs, as long as the property bodies keep it. I need to check that when converting each model class.

Tests should pin down behaviour that must not change. A class parsed from bytecode keeps its qualified name, simple name, modifiers, superclass placeholder and interfaces. A class in the default package still gets "default." prefixed. Fields and methods without a signature still get their types from the descriptor, and the return type is still taken from after ')'. A JavaSource with no package declaration reports "default" and names itself after the last class added to it.